On the forgot-password screen, tapping Next opens the reset-password screen even when the SMS verification code is wrong. A bad code should be rejected with the server's error message, and the user should stay on the current screen. Only a code the server confirms should lead to the reset step.

Right now the next-step handler in ForgetPasswordActivity does its local checks on the phone and code. Then it builds an Intent to FindPasswordActivity_ carrying the "phone" extra, starts it, and finishes. The code the user typed, mCode, is never sent to the server, so any non-empty code goes through. The fix is to ask the server first. I show the loading indicator, call gfreshHttpPostHelper.vaildCodeIsTrue with mPhoneNum and mCode, and move the navigation into the response callback under a new "vaildCodeIsTrue" branch. That branch sits next to "getVerifyCode" and "checkPhone". I reuse the existing callback dispatch instead of adding a separate listener, because that matches how the other requests here report back.

The failure path is probably already covered. The shared error handling should show the server's description, which the test expects to be "验证码错误", and it should hide the loading indicator. That still needs a check, as does the exact spelling of the helper method's name. A test should type a code that differs from the one sent and tap Next. It should then assert three things: the error toast appears, no next activity is started, and the activity is not finishing.